Logging across the app goes through an in-house `Logger3` helper that is called in many inconsistent ways: `tag`, `withTag`, `h`, `factory.getLogger`, `LogFactory.createLogger` and others. We want every call site on Timber, the standard Android logging library, so logging is uniform and easier to configure and maintain.

In CalendarViewModel, the `EventChange2.Started` branch of the `eventSubscriber.getUpdates()` collector writes "An event has started. Re-fetching data" through `Logger3.tag("CalendarViewModel").log(...)` and then calls `fetchData()`. This is one of many call sites. Elsewhere the same helper is reached through `factory`, `LogFactory`, `logFactory`, `getLogger`, `withTag`, `h` and `f`, so there is no single idiom. Adding one more wrapper of our own would not fix that. Timber's `tag(...)` plus a level method covers every case and is familiar to Android developers.

Here I keep the same tag string and map `log` to `d`, since this is an informational message. I replace the `unnamed.Logger3` import with `timber.log.Timber`, and the behaviour around `fetchData()` stays the same. Across the codebase I map `error` to `e` and `log` to `d`. One spot calls `.c(e)` after `Timber.tag`, and it needs a look to see if it compiles. Output appears only if a Timber tree is planted, which I still have to confirm.